Home card editing saves its display and hidden card settings under the wrong user's keys. The keys are built from whoever was logged in when the config class first loaded. After logging out and in as someone else, or when login happens after that first load, card order and hidden cards get mixed up between users or lost. Each user's card settings should follow the currently logged-in user.

Right now `FrmConfigKeys.LOGIN_HiddedCards` and `LOGIN_DisplayCards` are `static final` strings. Each one joins `CommonInfo.getInstance().getUserInfo().optString("loginid")` with a suffix. That expression is evaluated once, during class initialisation, so the login id is frozen at whatever it was then, possibly empty. In this presenter, `getIds` in the load path and in `displayed`, and `setConfigValue` in `saveData`, all read or write under that stale key. The same is true of `MainModuleModel`. The fix is to turn both into static methods that rebuild the key from the current login id on every call. I considered caching the key and resetting it on login, but that needs a hook at every login path and is easy to miss. The string concatenation is cheap enough to redo each time.

Since these are now methods, every use has to become a call: the three spots here and both methods in `MainModuleModel`. Any other references across the project still need a look, because the old field no longer compiles. The test should use the literal per-user keys `lisi_displaycards` and `lisi_hiddedcards` rather than going through `FrmConfigKeys`. It should also check that hiding a card really writes a non-empty value under lisi's own hidden-cards key. That shows the save goes to the current user's key.